The product purchase amount screen in ProductInputAmountActivity has names that mislead anyone reading it. A field called `product` actually holds the expected income text passed to the pay dialog. The method that refreshes the wallet balance is called `invateView`. `requestcheckToken` creates the Yunhetong contract rather than checking a token. There are also vague or oddly cased locals such as `_amounts`, `red` and `ContractId`.

I want these names to say what the code does, matching the renames going into the sibling screens, so the purchase and contract flow is easier to follow. Nothing the user sees should change.

The screen works, but its names fight the reader. After the amount passes its checks, the confirm path reads `textViewIncome`, stores the text in a field named `product` and hands it to `PayMoneyDialog`. The class already has `product_item`, which is the real product, so `product` for an income string invites confusion. The account-info callback calls `invateView`, which stores `poolAmount`, formats it into yuan and writes it into `qianbaoyue`. In the step-quota check, `_amount` is the amount in fen and `_amounts` is the same input in yuan, told apart by one letter. The back-contract callback is stored in a local named `red`, which looks copied from the red-packet code. The token callback calls `requestcheckToken`, but that method logs "云合同生成合同接口" and builds the template contract request, so it creates a contract. `YHeTongCreat` also uses a capitalised local, `ContractId`.

I am not changing any logic. I am renaming so each name matches its job, and I am using the same names the sibling activities are getting. `CheckDianZiYuEActivity` is also moving from `requestcheckToken` to `requestTemplateContract` and from `ContractId` to `contractId`. Keeping the two screens aligned means the Yunhetong chain of token, template contract and add partner reads the same in both. The new names are `profit` for the income text, `updateView` for the balance refresh, `amountYuan` for the yuan value, `backContract` for the callback and `requestTemplateContract` for the contract call.

I considered pulling the duplicated Yunhetong chain out into a shared helper, since both activities carry near-identical code for it. That is a larger move with more risk, and it is not what is being asked here. Plain renames keep the review trivial. I will make one small simplification in `updateView`. `df.format` already returns a String, so wrapping it in `String.valueOf` and going through a temporary does nothing. Setting `df.format(poolAmountYuan) + ")"` directly gives the same text. `OutActivity` is getting the same cleanup.

The edge cases come down to making sure nothing moves. `requestcheckToken` and `invateView` are private, so their only callers are in this class, in the token callback and the account-info callback. The `product` field has default package access, so I still need to search the package for any outside reader before renaming it. I also need to check that no layout or reflection path depends on these names. `amountYuan` must keep feeding the same `% stepQuota` check, and `_amount` in fen must stay the value passed to `PayMoneyDialog` and to the minimum-amount and remaining-amount comparisons.

Beyond this file, the other activities get their matching renames. The ones I know of are `CheckDianZiYuEActivity`, `OutActivity` and `ResetPassWordActivity`. Each is a local rename with no change in behaviour. I will keep the Chinese log strings and toast texts exactly as they are, since they are user-visible or used when reading logs.

A test should pin down behaviour, not names. For a pool amount such as 12345 fen, the balance label should read "123.45)". An amount that is not a multiple of `stepQuota` should still raise the "请输入起投金额…的倍数金额" toast. A valid amount should still build `PayMoneyDialog` with the amount in fen, the current income text and the red-packet amount. When a token arrives, the template-contract request should still fire, and its contract id should still flow into `requestAddpartner`.